The lock screen fragment and the main activity cast every result of findViewById to its view type, even though the method is now generic and infers the return type from the field. The casts are redundant, add noise and draw lint warnings. They should go, with behaviour unchanged.

In LockScreenB, inside the lifecycle callback, the fields clock, clocka and notifications are set from getActivity().findViewById with explicit casts to TextView and ListView. MainActivity does the same for mainLayout as a RelativeLayout and viewPager as a ViewPager. With the generic findViewById, the compiler infers the type from the field being assigned, so every cast is redundant. That relies on the project compiling against an SDK or support library where findViewById is generic, which I should confirm in the build configuration. I am keeping the lookup through getActivity() and its comment about timing as they are, since only the casts are in scope.

The runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, so type checking is not lost. Nothing else needs to change. There is no new logic for a test to cover. A build plus a quick check that the clock and the notification list still render, and that the pager still opens on page 1, is enough.